When a user creates a flow workspace from a template whose steps are assigned to a role, such as "Approver", the new workspace does not properly carry over who each step belongs to. The role should resolve to the person chosen for it on the roles screen, which defaults to the role's default user. The steps should then appear in the workspace's Actions list: the first step as the current user's turn and later steps as pending. Today this does not happen, and templates that use roles lose much of their value.

The existing B11 test publishes a "Client Onboarding" template from another account with two approval steps. The transactions behind those steps carry only a title and a type, with no assignee and no roles on the workflow. The test walks the wizard: fab, template, Use, Next, Next, then a Continue tap before naming the workspace. After Create, it checks that the new board has two steps and that the first one's base object is titled "Collect documents". It never checks who the steps belong to or how they show up in Actions. So the role path, which is what templates mostly exist for, goes untested, and probably does not work end to end.

The gap is that a template step assigned to a role placeholder, written "${Approver}", has to turn into a real user id when the workspace is made. That user is whoever is picked for the role, and by default it is the role's default_user_id. If the placeholder reaches the new board unresolved, or the roles are dropped, the steps look unassigned. The Actions list then cannot put the first step under Your Turn. I will fix this in the template-instantiation code. I will not special-case the Actions view, because the board data itself should hold real assignees. Other clients read that data, not the view.

I want to change the test's fixture to be realistic. I will give the workflow one role, "Approver", whose default user is Core.get().signedInUser(). The roles array is embedded as a JSON-quoted string via JSONObject.quote, because that is how the server carries it. Both step transactions get a steps entry whose assignee_user_id is "${Approver}" and whose type is 0. With every step assigned through a role, I expect the extra Continue tap to go away. It is probably a prompt that shows up when the template leaves steps without an assignee, but I should confirm what it is before I drop it from the flow. If the wizard still asks for it when roles cover every step, that is a bug to fix too.

Several edge cases need thought. The role's default user may be the person creating the workspace, which is the case tested here. The user may also override the role on the roles screen, and a role may have no default at all. Steps run in order, so only the first step should count as the user's turn. The second belongs to the same person but has to wait and show as pending, not as a second turn. The ordering logic that decides turn versus pending therefore needs a look, alongside the assignee resolution.

The test should keep its existing assertions. It should then tap Actions, wait briefly, and read the visible texts. The Your_Turn label must come before "Collect documents", that title before the Pending label, and Pending before "Approve the plan". The assertion message should print the full text list so a failure is easy to read. The needed imports are java.util.List and org.json.JSONObject. The class comment should also describe the role and the expected Actions layout.